The settings screen tests cover sign-out, "about us" and the privacy entry, but nothing checks the version-info entry. Tapping it should compare the app's version with the newest release stored on the backend and tell the user the app is already up to date. Without a test, a regression in that check could go unnoticed.

MySettingActivityTest currently builds MySettingActivity against the test BackendServer and checks the sign-out dialog and the navigation to AboutUsActivity and PrivacySettingsActivity. The rl_version_info row is never touched, so the version-check path, which probably asks the backend for the latest release and compares it with the installed version, has no coverage. I want a test showing that when no stored release is newer than the app, the user sees the "已是最新版本" toast.

The test sets up the activity, clicks rl_version_info with MineTestSupport.click, and then waits with MineTestSupport.waitUntil until ShadowToast reports that text. It waits instead of asserting right away because the check is probably asynchronous against the backend, and idling the main looper once may not be enough. This needs the ShadowToast import, and the class comment should now mention the version check. The test relies on the backend's stored releases not being newer than the app's version. The other case, where a newer release exists and an update prompt appears, is not covered here and would need its own seeded data.